The CMS/PKCS#7 encoding code uses helper classes whose names hide what they do. The helper called "Compressor" does no compression: its `compress` method only wraps bytes in a DER SEQUENCE. "VersionBuilder" encodes any DER INTEGER, including certificate serial numbers, not only versions. Readers of the signer-info and signed-data builders misread the encoding. Several call sites also create these helpers and throw the object away. I want the helpers named after the DER constructs they produce, with the encoded output staying byte-for-byte the same.

In `SignerInfoBuilder`, `issuerAndSerial()` encodes the certificate serial with `new VersionBuilder().fromBytes(...)`, and the main build step gets the version from `VersionBuilder().fromInt(1)`. The issuer-and-serial block, both algorithm identifiers and the final signer-info structure all go through `Compressor.compress`. That method is only `new DerEncoder().encode((byte) 0x30, elements)`, so it writes a SEQUENCE tag. There is also a bare `new Compressor();` statement whose result is discarded. It does nothing, because `compress` is static.

The fix is a rename. VersionBuilder becomes an INTEGER encoder, and Compressor becomes a SEQUENCE encoder whose method is named `encode`. I drop the empty constructors and the discarded instantiations. I could instead inline `DerEncoder.encode(0x30, ...)` at each call site. A small named wrapper reads better and matches the SET helper, which `SignedDataBuilder` and `SignedAttribute` use through `ContentTypeBuilder.build`. I will rename that helper the same way so that all three DER constructs follow one pattern.

The renames cross files. `SignedDataBuilder`, `TimestampRequest`, `SignedAttribute` and `SignatureData` all call these helpers, and some of them also create a throwaway instance. All of them must change together, or the build breaks. I still need to search the project for any other references to the old class or method names. Behaviour must not change: the same tag bytes and the same INTEGER encoding of the serial and version. A good test builds a signer info and a signed-data structure from a fixed certificate, key and input, and checks that the bytes match the output before the rename. A second test encodes a timestamp request with a fixed nonce and checks its bytes the same way.